The icon views that extend IconView each use their own names for the same drawing passes and gradient helpers. One icon overrides drawGradient, drawFilled and drawPlain. Another uses drawBodyFill, drawOutlineLayer and drawHighlightLayer, and a third has drawWireframe. Gradient setup and the stored shaders also go by different names in each icon. This makes the icons hard to compare, extend or maintain. Every icon should override one shared set of pass names and use the same shader helpers and fields from the base class. The pixels each icon draws must not change.

The weather cloud icon has three drawing-pass overrides. drawGradient builds two linear gradients with buildFirstGradient and buildSecondGradient. The first runs horizontally at centerY plus 0.37 of innerWidth. The second runs vertically at centerX, from 0.01 of innerWidth above centre to 0.2 below. The method then fills the rain details in the primary colour, applies firstGradient to the cloud body and secondGradient to the lower details, and resets the paint. drawFilled fills the body in the secondary colour and strokes the details in the primary colour. drawPlain draws with whatever the paint already holds. setColorForIP13 passes 31 and 45 to setColorCodes. The circle glyph, drop, leaf and face icons say the same things with different names (setupGradient, setLinearGradient, gradientShader and so on). Readers have to map one vocabulary onto another for each icon.

I'm renaming in place rather than adding aliases in the base class. The overrides carry @Override, so any icon still on an old name fails to compile instead of silently never being called. Aliases would also leave two entry points for every pass. The mapping follows what each method does. The gradient pass becomes drawContent, the filled pass becomes drawOutline and the plain pass becomes drawOverlay. The two gradient builders become setLinearShader and setAltLinearShader, their results become shader and altShader, and setColorCodes becomes setAngleState. The remaining icons that extend IconView probably need the same treatment, and the base class has to define the new abstract names and fields.

Nothing about the order of operations may change. The flat-colour rain details are drawn before any shader is set, then the body with the first shader and the lower details with the second. The reset still has to clear the shader and be followed by turning anti-aliasing back on. The 31 and 45 arguments go through unchanged. A test should render each pass for a fixed innerWidth and rect, compare the output with a known-good image, and confirm that the base class's draw dispatch reaches all three overrides.